The realtime blur view re-captures and re-blurs the window on every pre-draw. Capturing draws the window, which advances running animations, and those request another frame that triggers another capture. The blur should be captured at most once per frame time, without looping or burning work.

Right now capture() runs from the pre-draw listener whenever the view is shown, has a size and is not already capturing. It draws the root view, minus this view, into the downsampled bitmap. The `capturing` flag only guards against re-entry within one capture. It doesn't stop the next pre-draw. Drawing the root plays any running animations, and those schedule another frame. That frame's pre-draw captures again, so the blur can keep feeding itself frames.

I want to key the capture on getDrawingTime() and store the time of the last capture in a field that starts at -1. If the drawing time still equals that stored value, the window hasn't drawn the new frame yet, so I skip. I prefer this to throttling by wall-clock time because it follows the view's own frame timing. I'll also update the class comment to explain why. A test should probably check that two pre-draws with the same drawing time capture only once, and that the next frame time captures again.